The call tests only cover the CSR-token request. Nothing checks that the app's notion of server time actually follows the backend clock once a sync runs. If the time sync ever breaks, anything shown against server time would silently fall back to the device clock, and no test would notice. I want a test that points the time-sync request at a canned backend answer whose timestamp is well ahead of local time. After a sync, the reported server time should track that offset within a small tolerance.

The test class writes canned JSON answers into the local backend's data directory, and then runs calls through Dolores against them. Right now the `answer` helper always writes to the fixed `api/maiseat/user/csrToken.json` file, so only the CSR-token request can be faked. To serve a time response, the helper needs an optional path that defaults to the current one. Existing tests then keep working unchanged, and a new test can write to `api/system/time`. I'm assuming that is the path `ServerTimeManager` requests. Returning `systemTimestamp` inside `data` probably matches what it parses, but I should confirm both against the manager.

The canned timestamp is local now plus one hour. That gap is large enough that an unsynced manager, which would report roughly device time, clearly fails. `ServerTimeManager.syncServerTime()` may run asynchronously, so asserting right after the call could be flaky. Instead, I poll `getServerTimeMillis()` every 50 ms until the offset reaches within 2 seconds of the hour, with a 10-second deadline.

After the loop I assert that the drift from the expected offset is under 2 seconds in either direction, and I include the drift in the failure message. This tolerance absorbs the network round trip and the time between writing the file and the response being read. It also catches a sync that overshoots, for example by applying the offset twice. Because the manager is probably a singleton, its state may leak into other tests. That is acceptable here, since the other tests don't depend on server time.